In the contact detail screen, the flag that marks an additional-info entry as a phone number is called `check`. The name says nothing about what it means, so a reader has to trace the name-matching logic to see why some values are coloured and clickable. Give it a name that states its meaning, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `ContactActivityChild`, the loop over `listAdditionalInfos` resets a local `Boolean check` to false for each entry. It lowercases the entry's name and sets the flag to true when the name contains markers such as "tél", "mobile" or "fixe". Later, when the flag is set, the value `TextView` gets the holo blue dark colour and is made clickable to start a call. The name `check` hides all of this. Renaming it to `isPhone` lets the later `if` read as its own explanation, and it fits the naming cleanup going on in the adapters and `ActivityActivity`, where `map`, `test` and `d` are getting descriptive names.

The rename touches only the declaration, the per-iteration reset, the assignment inside the name test, and the condition before styling. The variable stays a boxed `Boolean` and is still reset on every iteration, so nothing that depends on it changes. I am keeping this to a rename rather than pulling the name test into a helper method. A helper would be a structural change, and this pass is purely about naming. No new test is really needed. If one exists, it should confirm that phone-like names still produce coloured, clickable values and that other names do not.